The call setup code in CallSetting still carries leftover wording from a different chat SDK. Comments above initSetting, above the chat-config call, and above setUpLorveVio describe the work as being done for "connecty cube" or "connect cube", but the project uses the LorveVio SDK. The method that builds call opponents also keeps the room number in a variable named callEmail, even though it holds a room number that is sent as the "receiver" label. This misleads anyone reading or maintaining the call flow. Comments and naming should describe what the code actually does, and runtime behaviour should stay exactly as it is.

This class initialises the LorveVio SDK: it sets the account key and log level through LorvevioSettings, calls lorveVioConfiguration, and later creates the chat session in setUpLorveVio. The comments on those steps still say "connecty cube" or "connect cube". No code here refers to that name, so the comments are simply wrong. I'll reword each one to name LorveVio and leave the statements they describe untouched.

In the method that gathers opponents, a local called callEmail is assigned getRoom_no() from either the staff chat data or the guest chat data, depending on isStaffChat(). It is then put into userInfoMap under the key "receiver". The name suggests an email address, but the value is a room number. The existing comment already calls it the receiver label. I'll rename the local to receiver so it matches the map key it feeds. I considered roomNo, which describes where the value comes from, but receiver describes its role in the call, and the map key already uses that word. The rename stays inside one method, so there are no callers to update. The "receiver" map key is what the remote side reads, and it must stay the same.

Nothing else in the method changes. The Integer.valueOf parsing of the lorvevio ids, the userType values of 1 and 2, and the staff/guest branch stay as they are. The existing note that a NumberFormatException thrown there escapes the later try also still applies; that behaviour is outside this cleanup. Because behaviour doesn't change, no new test is needed. An existing test of this method, if there is one, should still see the room number under "receiver" for both staff and guest chats, and it is worth checking that it still passes.